The navigation sidebar preview no longer compiles. The section helpers it calls are now extension functions on the section list, and the desktop placeholder view now takes Spanish parameter names. The preview needs updating so it builds again and still shows the selected destination and its parent group title.

The preview keeps a `selected` destination, remembered and keyed on `sections`, so a new section list resets the selection to the first destination. It passes that destination's title and its parent title to `PendienteEscritorioView`. Right now it calls `destinations(sections)` and `parentTitle(sections, selected.route)` as free functions. It also passes the named arguments `title` and `subtitle`. Those calls probably no longer match: the helpers appear to be extension functions on the sections type, and the view's parameters appear to be `titulo` and `grupo`.

I switch to `sections.destinations().first()` and `sections.parentTitle(selected.route)`, and I pass `titulo` and `grupo`. The behaviour stays the same. The `remember(sections)` key is unchanged, `first()` still throws on empty sections as the comment says, and the subtitle still covers the logout route. I should check that the extension signatures return the same types. A preview render test would pin down that the title and group shown match the first destination on load.